When a user opens the cancel-confirmation dialog in the online forms history and confirms, the cancel request is built from whatever is selected at that moment. If a refresh clears the selection while the dialog is open, the request no longer matches the rows the dialog listed. The request should cover exactly the rows the user saw and confirmed.

Right now the dialog builds one line per entry of mWdProcessNumberHashMap. On confirm, it hands that same map straight to iOnlineFormsHistoryModelPresenter.sendCancelRequest along with the password. The existing comment even says so: the map itself is passed, not a copy. The map is shared fragment state, and a refresh is probably what clears it. So anything that changes the selection between opening the dialog and pressing confirm changes what gets cancelled. After a clearing refresh, the request would carry nothing, or different rows from the ones on screen.

I'll take a shallow HashMap copy when the dialog is built and pass that copy on confirm. The copy is shallow, so the lists inside it are still shared. Whoever clears the selection should swap or clear the outer map, not mutate those lists; that still needs a look. A test should open the dialog, clear the selection, confirm, and check that the presenter receives the originally listed rows.